The fields of several shared helper classes have single-letter names. SpecialEffectsController has `b` and `c`, LazySet has `a` and `b`, and other classes have the same problem. Dispatch code and tests that reach into these fields can only explain them through comments, so they are hard to read and easy to get wrong. The fields should carry descriptive names, such as pending versus running operations. Behaviour should not change.

Today ResponseDispatchTask's kind 2 removes an operation from `controller.b` and `controller.c`. Only the class doc says these are the pending and running lists. Kind 11 locks the LazySet. If `b` is null it adds the provider itself to `a`. Otherwise it calls `provider.get()` while holding the lock and adds the result to `b`. The behaviour is fine. The names are the problem. The class docs even have to spell out "pending (b) and running (c)". I'm renaming the fields in place to `pendingOperations`/`runningOperations` and `providers`/`actualSet`. I'm not adding accessor methods, because callers and tests already use the public fields directly and accessors would only add a layer on top of the same mutable state.

Every reference has to move in the same change. That covers the dispatch task, its comments, the class docs, and the tests in this file. Other renames go along with it, such as FlutterFirebaseAuthPlugin's credential map and the Crashlytics instance getter used by MessageDispatchTaskTest. Any remaining users probably still need a look. The tests here should keep checking the same things under the new names. Kind 2 should leave both lists empty. Kind 11 should store the provider while `actualSet` is null, and store the resolved value once `actualSet` has been assigned.